Two retrievals from the visible PID test list in the PID test table cast the element to PIDTest, even though the list probably already declares that element type. The redundant casts clutter the code and earn compiler or IDE warnings. They should go with no change in behaviour, matching the same cleanup in neighbouring UI classes.

The PID test table reads from visiblePidTests in two places. One is the handler that opens a PidTestPopUp for a view row, where the row is used directly as the index. The other is the table model path that picks a PIDTest by rowIndex before switching on columnIndex. Both apply an explicit (PIDTest) cast. The list is probably a typed List<PIDTest>, which would make the cast a leftover from before generics. It compiles but adds noise and draws redundant-cast warnings. I still need to check the declaration, because if the list is raw, dropping the cast breaks compilation.

Once the element type is confirmed, I will just drop the casts. Both statements keep their PIDTest local variable, so the code around them stays the same. The same treatment goes to the FloatingWindowManager map lookups and to the String cast on value.toString() in DeviceInfoTable. Runtime behaviour does not change. A clean compile with fewer warnings is the real check, and existing tests that open the popup and render cells should pass unchanged.